The note sticker handler and similar callbacks still use the project's own function and unit types, not the standard Kotlin ones. Callers that expect a Kotlin no-argument function can't accept them. They should be plain Kotlin lambdas returning Kotlin's Unit, so they plug into library and Kotlin APIs directly.

NoteStickerHandler extends ArityLambda and implements NoArgFunction, and its invoke returns UnitValue.INSTANCE. It acts only when the sticker is a text sticker: it converts the sticker to a text layer and, when that layer is non-null, dispatches NoteActions.NoteEvent.Text through the activity's view model. The behaviour is fine. The problem is the type surface. Related classes such as NoteRefreshAction, NoteFontSetup and the Glide listener callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This one has to match, otherwise whatever receives it as a Kotlin function type won't accept it.

I'll swap the interface to Function0 and return Unit.INSTANCE. I'm keeping ArityLambda as the base class for now. Whether it should become kotlin.jvm.internal.Lambda, as its siblings did, still needs a look. The text-sticker branch and the null check stay exactly as they are. A test should confirm that invoke returns Unit.INSTANCE and dispatches Text only for text stickers.